Several overridden callbacks in the map popup window class still use meaningless parameter names like arg0. Examples are the adapter's getItem and the anonymous click listeners on the user logo, the marker thumbnail and the "assist" label. This makes the code harder to read. The parameters should carry the conventional Android names, and behaviour should not change at all.

The adapter's getItem(int arg0) returns mValues.get(arg0). A reader has to infer that the argument is the list position, even though the framework contract calls it position. The three anonymous OnClickListener implementations declare onClick(View arg0). These are the ones on imageView_map_user_point_logo, imageButton_map_marker_panel_thumb and textView_map_marker_panel_assist. The name says nothing, and it doesn't match the usual v used for click handlers. I'm renaming getItem's parameter to position and updating its single use in the body. I'm renaming each onClick parameter to v.

This is a pure rename of local parameters, so it can't affect overriding, callers or runtime behaviour. Java matches overrides by type, not name. Before renaming to v, I need to check that no listener body already declares or captures a variable called v, because a declaration would cause a compile error and a captured one would be silently shadowed. In the visible parts of the bodies the old parameter doesn't appear to be referenced, but I'll confirm across each full body. I'm not touching the logic inside, including the odd-looking pointInfo.pix condition; that is a separate concern. No tests need to change. A successful build plus the existing behaviour of the popup clicks and list items is the check.